The project does not build because its fragments disagree about how they supply their view-binding inflater and how they register selection callbacks. Some fragments declare it one way, some another. Some calls, such as setOnResult on the favorites fragments, adapters and other list fragments, and BrokenOfflineFragment.setPosition, probably no longer resolve. The favorites screen, the broken-screen picker and the other fragments should compile against one shared contract. Choosing an item in either favorites tab should still reach the callback that the hosting screen passed in, just as it does now.

FavoritesFragment overrides getBindingInflater as an expression body with an inferred type, FragmentFavoriteBinding::inflate. Generated binding classes have more than one inflate overload, so the reference probably can't be resolved without an expected type. BaseFragment probably expects a function returning (LayoutInflater, ViewGroup?, Boolean) -> VB. Siblings are inconsistent too. SettingFragment, WallpaperFragment and the two favorites child fragments override a bindingInflater property. ChooseSoundFragment, ChooseFireScreen and ChooseBrokenFragment declare a non-null ViewGroup. I'll give every fragment the same explicit function signature with a nullable ViewGroup. I'm not adding a new property to the base, because most callers already use the function form.

The second problem is the callbacks. BrokenFavoritesFragment exposes onResult as a plain Kotlin var, and WallpaperFavoritesFragment probably does the same. From Kotlin, a Kotlin property is assigned directly, not through a Java-style setOnResult method. So in listener() I'll assign brokenFrag.onResult and wallpaperFrag.onResult. The anonymous ResultChooseBroken objects keep their bodies. onBrokenSelected still forwards only the item to onResultBroken or onResultWallpaper and drops the position. onBrokenFavorites stays empty. The same fix applies to the adapters' onResult, to BrokenFragment's offline and online fragments, and to setting BrokenOfflineFragment.position directly. The adapters and BrokenOnlineFragment probably also expose onResult as a property, and I still need to confirm that.

Ordering matters: listener() must run after brokenFrag and wallpaperFrag are initialised, because both are lateinit. I'll keep it where it runs now.

The main check is that the whole module compiles. Beyond that, a test should pin down that selecting an item in each favorites tab invokes the matching lambda exactly once with that item.